Two spots in the Common helper class carry casts that do nothing: the TextView cast on the result of findViewById in the custom toast code, and the float cast on a division that already produces a float in the image-resize math. Lint flags both, and they add clutter. Remove them without changing any behaviour.

In the toast helper, the custom_toast layout is inflated and then layout.findViewById(R.id.customToastText) is cast to TextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing. I should still confirm the project compiles against API 26 or higher, because dropping the cast breaks the build on anything older. In the resize math, per is already a float and the literal 100 is promoted to float, so per / 100 is a float division. Wrapping it in (float) changes nothing.

Both edits are cleanup only. The reqPer value and the resulting newWidth and newHeight stay identical. For 1000x2000 with maxHeight 500, reqPer is still 0.25 and the output is 250x500, as the nearby comment says. No other code needs to change, and no new test is needed. Any existing resize test is enough to confirm the output is unchanged.